The end-to-end test of the site's app lock configures a timeout of zero, so it only proves that any trip to the background brings up the device challenge. It never checks that the timeout is honoured: coming back quickly should ask nothing, and only a longer absence should lock. A separate lower-level test with a fake clock covers the timeout but not the real composition root, so the two overlap. I want the composition-root test to cover both sides of a short real timeout, confirm the challenge really is the device credential prompt, and replace the lower-level test.

Right now the test sets `site.central.appLockTimeout` to "0", signs in, marks the keyguard secure, and does `pause().stop()` then `start().resume()` on the screen. It then waits for any activity started for result and treats it as the challenge. That has two weaknesses. With a zero timeout, a broken timeout comparison would still pass. And after sign-in the notification permission request can already be sitting in the started-for-result queue, so the "challenge" the test picks up may not be the credential prompt at all. The services test builds `AppLockController` and `DefaultAppLock` by hand with a controllable clock, which checks the timeout but not how the real app wires it, so I'm dropping it and its now-unused imports.

I'll set the timeout to "2", which I take to be seconds, and first drain every pending started-for-result activity. A small helper, `inBackgroundFor`, stops the screen, really sleeps, then calls `restart().resume()`, which goes through onRestart like a real return from Home, and idles a few times with short sleeps so coroutines can settle. I use a real sleep because the real composition root probably reads the system clock, with no fake clock to inject. After 500 ms away, nothing may be started. After a further 2600 ms away, the challenge must appear, its action must be `android.app.action.CONFIRM_DEVICE_CREDENTIAL`, and `dependencies.appLock.isLocked` must be true. The existing cancel, retry-or-sign-out dialog, and final unlocked check stay.

The margins matter. 500 ms is well under 2 s, and 2600 ms is clearly over it even if the elapsed time counts only the second absence. The cost is about three seconds of wall time. The test should pin down both that a quick return does not lock and that a long one does, not just that a lock eventually happens.